The small listener and runnable classes use generic names like paramBaseListFragment, paramView and localFragmentActivity for parameters and locals. These names make the code hard to read and review. They should be replaced with plain, descriptive names across these helper classes, with no change in behavior.

In NotifyClickListener the constructor takes paramBaseListFragment and stores it in owner. onClick receives paramView, hides it, and reads the activity into localFragmentActivity. If owner.tip is set and the activity is non-null, it logs the "notify"/"tips_click" event and tries AppUtil.tryOpenScheme with the tip's openUrl and packageName. If that fails it calls tip.showAction, and then it clears owner.tip. The logic is fine; only the names get in the way. I'll rename them owner, view and activity. The constructor parameter then shadows the field, so the assignment has to keep the explicit this.owner.

Other listeners share the pattern: AgreementClickListener, CancelClickListener, RelatedClickListener, AdBannerClickListener, HideTipsRunnable and FocusScrollListener. I'll apply the same naming there, for example hasFocus for the boolean and e for the caught exception. These are local identifiers only, so callers don't change. Any existing tests should still pass unchanged, since no behavior is meant to move: the view still hides, the tip is still cleared, and the fallback to showAction is still taken.